When two push notifications arrive that both open the same screen, such as a group chat message and a support-chat reply, tapping them does not work as expected. One can open with the other's details, or one may not open at all. Each notification should open its own screen, with its own content, no matter how many are waiting.

In MyFirebaseMessagingService every notification's PendingIntent is built with request code 0 and FLAG_ONE_SHOT. Android treats PendingIntents as the same when the request code and target component match, and extras do not count. So a second notification for the same activity gets back the first record, which still holds the first notification's extras. Because it is one-shot, after one tap the other notification has nothing left to fire.

I'll use the notification's own number as the request code. I'll work it out the same way showNotificationMessage2 does: group_id followed by type when group_id is set and is not "0", otherwise inbox_id, falling back to type when inbox_id is empty. This keeps each PendingIntent one-to-one with its notification, and it is more exact than adding FLAG_UPDATE_CURRENT, which would only let the newest extras overwrite the older ones. Integer.parseInt on a joined group id and type could probably overflow for large ids, so that needs a look. The test should post a type 9 notification for group 2 and a type 12 one. Then it fetches each by id, 29 and 12, rather than taking the first in the list. It checks that 12 opens with "from" set to "chatwithUs" and that 29 still opens the group chat with its messages.